The remote SDK example program names its scenario methods u1, u2, u3 and u4. Those labels say nothing about what each one exercises, so a reader has to open every method or read its banner line to learn which form or dialog it drives. The related tests also lean on the same opaque U1–U4 labels in their doc comments and in a server name. The scenario methods should have names that describe what they cover. The command-line modes users already type ("U1" through "U4" and "all") must keep working exactly as they do now.

The example's main method reads a mode string. For "U1" to "U4", or for "all", it calls the matching static method u1 to u4, then stops the server and exits. Each method prints its own banner. u1 prints "== U1 deployment server form" and builds a DeploymentCredentialsForm. u2 prints "== U2 remote browse" and drives CreateRemoteSdkForm against the server port. u3 prints "== U3 path mappings" and works with a RemoteMappingsConfiguration builder. u4 prints "== U4 remote SDK form" and builds CreateRemoteSdkForm with the deployment option turned on. So the purpose of each scenario lives only in the banner string, and the method name carries none of it.

I'll rename the methods after their banners: deploymentServerForm, remoteBrowse, pathMappings and remoteSdkForm. The signatures stay as they are, so remoteBrowse and pathMappings still take the port and still throw Exception. The mode strings in main and the banner text stay untouched, because people running the example pass "U1" and so on, and changing that would break their invocations for no gain. Renaming only the Java identifiers keeps the external behaviour the same. These methods are private, so no callers outside the file should be affected, though a quick search is still worth it.

The tests need matching cleanup. In RemoteSdkFormsTest and RemoteMappingsConfigurationTest I'll rewrite the doc comments so they describe behaviour instead of citing U1–U4. In the mappings test I'll change the server name "u3" to "edited". That name appears three times: in the Builder that edits the mappings, in the getForServer lookup, and in the second Builder that checks the saved presentation. All three must change together, or the lookup will miss what was saved. The assertions themselves don't change, so the test should pass with the same expected presentation and the same saved settings and disabled maps.